The submit-confirmation builder in the stock pledge (danbao) screen uses a meaningless local name, str2, for the message it assembles. Give it a descriptive name so the method reads clearly, consistent with the other trade screens being tidied. The confirmation text shown to users must not change.

Right now getSubmitConfirmMessage builds the confirmation text in a variable called str2. It appends labelled lines for the contract picked from hetongList at guanlianSp's selected position, the operation type from pageName, the stock code from mStock, the name from mNameTV and the pledge quantity from numberEditText, with newlines between them. The name str2 says nothing about what the variable holds. The same pattern appears in the stock init screen and in other trade activities, where names like paramContext and localDatasetBizPacket are getting the same cleanup.

I'm only renaming str2 to message. I'm leaving the chain of string concatenation alone and not switching to a StringBuilder. That way the output stays byte-for-byte identical and the change carries no risk. Because nothing but the identifier changes, a test would only need to confirm that the returned string still has the same labels, order and newline separators for a given set of inputs.